The item adapters for episodes, seasons, downloads and associations call helpers and types with unclear short names: null checks, equality checks, a first-element lookup, a pair holding bookmark progress, and a four-argument click callback. Readers cannot tell what these calls do without tracing them, so the binding logic is hard to review or change safely. Every one of these uses should read as the standard Kotlin runtime call or type it stands for. Rendering, visibility rules, bookmark progress and download payload handling must behave exactly as they do now.

In EpisodeItem, bindViewHolder and bindPayloads depend on a few helpers with names that say nothing. ve.c_2.h checks the view holder and payloads parameters for null. ve.c_2.g checks each found view for null and carries the view id as a message. ve.c_2.d is a null-tolerant equality test. It decides whether the download button shows (getDownloadable() against Boolean.TRUE), whether the "new" badges show, whether the poster frame gets its 2dp border, and whether the bookmark pair's key matches the episode guid. gl.q_2.j0 gets the first payload so it can be compared with "downloadUpdate". The bookmarkProgress field is typed fl.f_2<String, Integer>, which is plainly a pair of guid and value.

The cause is only readability. Each call maps one-to-one onto a standard Kotlin runtime entry point. h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, d becomes Intrinsics.areEqual, j0 becomes CollectionsKt.firstOrNull, and fl.f_2 becomes kotlin.Pair. I'm swapping names and keeping semantics, so every message string stays as it is ("viewHolder", "btnDownload", "episodeNumTxt", "viewHolder.itemView" and the rest). I could write these in plain Java instead: Objects.equals for equality, payloads.isEmpty() ? null : payloads.get(0) for the first element, and no null checks at all. But that changes what happens on a null (no exception) and parts ways with the same pattern in the sibling adapters. Keeping the runtime calls changes nothing in behaviour and keeps the files consistent.

The edge cases matter because equality here must tolerate null. getDownloadable() and isNew() can return null, and areEqual(null, Boolean.TRUE) is false, so those views stay GONE (8), as they do now. A null selectedPlayable gives a null guid to compare, so the border stays 0 unless the episode's own guid is also null, in which case areEqual(null, null) gives the 2dp border. An empty payloads list gives null from firstOrNull, which does not equal "downloadUpdate", so nothing runs. When bookmarkProgress is null or keyed to another guid, the bar is hidden. The existing progress.c() and progress.d() accessors still need a look once the field's type becomes kotlin.Pair, because the accessor names may differ there. I'll confirm they resolve to the first and second components before I rely on them.

The same rename has to happen everywhere these types cross files, or assignments will stop compiling. EpisodesItem holds its own bookmarkProgress and hands it on to EpisodeAdapter's delegate, so its field type must change with this one. The delegate's declared type probably needs checking too. AssociationsItem and SeasonsObserver use the same null-check, equality and first-element helpers. DownloadSeasonItem's onSeasonClick callback is a four-argument function returning a unit type, which maps to Function4<..., Unit>. Any code that builds a DownloadSeasonItem or reads these fields has to agree on the new types.

I'll change the import from gl.q_2 to kotlin.collections.CollectionsKt. I'll write the Intrinsics calls fully qualified so no other import is needed. The comments about visibility codes and the badge logic stay, because the branches are unchanged.

A test should pin down the behaviours most likely to break silently. With payloads that start with "downloadUpdate", bindPayloads should set the download task. With an empty list it should do nothing. A null isNew must hide both badges. An episode number must show the corner badge and the indicator text with no separator. A bookmark pair keyed to the episode's guid must show the bar with max 100 and its value. A pair keyed to another guid must hide the bar. A null getDownloadable() must hide the download button.